On the change-payment-password screen, the confirm button acts on whatever `isHavePsw` holds, even if loading the member info failed or is still running. A user who already has a payment password can then be sent down the set-password path. A failed load gives no feedback at all. Changing an existing password also accepts a new password that is not 6 digits. Confirm should only act once the account state is known, a failed load should tell the user, and the new password must be exactly 6 characters.

Right now `memberinfo()` posts to `Url.getInfo`, and only its `onSuccess` sets `isHavePsw` from `resultBean.payPassword`. The `onError` handler is empty. `isHavePsw` defaults to false, so if the request fails, or the user taps confirm before it returns, the click listener quietly calls the "set" branch instead of `updatepaypassword()`. I'll add a flag, `isInfoLoaded`, that is set only in `onSuccess`. While it is false, the click listener re-calls `memberinfo()` and returns without acting. I prefer this over disabling the button: the user can recover from a failed load with the same tap. A Toast in `onError` ("获取信息失败") explains why nothing happened. Repeated taps may start several requests, but `SpotsCallBack` probably shows a progress dialog, which should limit that. Worth a check.

In `updatepaypassword()` I'll reject a new password whose length isn't exactly 6, before the existing match check against `etNewPsw2`. I still need to look at whether the set-password path already enforces the same length. Tests should cover three things: a tap before info loads triggers a reload and no submit; an error shows the toast; and lengths 5 and 7 are refused while 6 proceeds to the match check.